The login screen can crash when it is resumed while a "finish login activity" flag is set, because that early-return path never calls through to the superclass resume. A dialog that is still open when the screen is destroyed also leaks its window. Both should be fixed.

In `onResume` the code checks `FINISH_LOGIN_ACTIVITY` first. When it is set, the code clears it, finishes the activity and returns before `super.onResume()` is ever reached. Android requires the super call on every path, so this branch probably throws a SuperNotCalledException. I'll move `super.onResume()` to the top of the method so it runs unconditionally. The early return then only skips `Timber.d` and `viewModel.initialize()`, which is what the comment about skipping initialization intends. Calling super first and returning afterwards is simpler than adding a second super call inside the branch.

In `onDestroy`, `alertDialog` can still be showing when the activity goes away, which leaks its window. I'll dismiss it with a null-safe call before `super.onDestroy()`. A test should resume the activity with the flag set and check that it finishes without crashing. A second test should destroy the activity while the dialog is showing and check that nothing leaks.